The dayparts edit-actions presenter still writes its diagnostics through the project's old in-house logger, Logger2. Logging should go through Timber, the standard logging library, like the rest of the app. Then output is consistent and the old logger can eventually be retired.

In DaypartsEditActionsPresenter, the result handling logs in two places through Logger2. The success branch logs dayPartsList.toString() at debug level when it cannot pick an entry by daypartsId. The Failure branch logs result.error at error level when that error is non-null. The aim is to move this file onto Timber. Timber.d takes a message string and Timber.e accepts a throwable, so each call maps one-to-one. I only swap the import and the two call sites, and the control flow stays exactly as it is. I am not adding a wrapper around Timber, because another indirection layer would just repeat the problem with Logger2.

I still need to check that `failure` is really a Throwable. If it is some other error type, Timber.e needs an explicit message or conversion.

Other files probably need the same swap, and some Timber tree should be planted at startup, or these logs go nowhere. I should confirm that before removing Logger2. A test can plant a recording Timber tree and check that a Failure with a non-null error gets logged at error level.